On a fresh install, the startup screen imports the bundled level packs. Nothing checks what happens on a later launch. A second start should import nothing again, should go straight to the lite main menu, and must not wipe the player's finished-level progress.

Today the startup test only covers a first launch. It builds StartupActivity from the launcher intent and then checks that packs such as ZTUT01 and OFF01 exist in LevelsDB. Nobody has pinned down what a repeat launch does. If the first-run import ran again, it could overwrite saved packs and quietly reset a player's counters, such as the one set through setNbrLevelsFinished.

I'll add a second test. It launches once and drains the started intent through TestApp.nextStartedActivity. Then it records progress, with setNbrLevelsFinished("OFF01", 2). Next it calls TestApp.reset() and launches again. I'm assuming reset clears the recorded activity starts but keeps the database; that needs checking. The test should pin two things: the second launch routes to NewMainMenuLite, and getNbrLevelsFinished("OFF01") still reads 2. If the progress assertion fails, the startup import path probably needs a guard rather than a change to the test.